Several callback and click-handler classes reach directly into the internal fields of other classes: the workouts view model's filter, search and loaded state, the result screen fragment's result data, and the calendar fragment's adapter along with that adapter's calendar, time zone, header holder and item list. Because of this, those classes cannot hide or control their own state. I want every caller to go through the owning class's accessors instead of touching fields, with identical behaviour on screen: same filtering, same result dialogs and tags, same calendar refresh. This lets the owning classes make their fields private safely.

At present the dispatcher reads and writes other objects' fields directly. When the filter activity returns, it assigns `viewModel.filtersSelected` and passes `viewModel.searchQuery` and `viewModel.hasLoaded` straight into `filterWorkouts`. On the success and error paths it builds a `ResultScreenFragment`, assigns `resultData` as a field, and shows the dialog with an empty tag. When a day is picked on the calendar, it reads `fragment.calendarAdapter`, then the adapter's `timeZoneData`, `calendar`, `calendarHolder` and `items`, to reparse the day in the calendar's time zone, rebind the week header and swap the rows.

The problem is not a wrong result. These fields are effectively public, so the classes that own them cannot make them private or change how they are stored. The same access pattern shows up in other callback classes too, such as the screen result callback, the switching callback and the switch click listener. I plan to move all of them to accessors together. That way the owners can close their fields off, probably in the same change, without breaking any caller.

I could keep the fields public and change only some call sites, or add narrower purpose-built methods such as "update day" on the adapter. Neither fits here. A partial move leaves the fields exposed. New intent-level methods would move logic between classes and risk changing behaviour in code that shows no sign of a bug. Plain getters and setters keep each call site's logic and ordering exactly as it is. The odd `viewModel.getClass()` null check and the `Intrinsics` parameter checks also stay untouched.

The important edge case is identity. The item list code clears the adapter's list and then calls `addAll` on it in place, so the items getter must return the live `ArrayList`, not a copy. Otherwise the adapter would keep showing old rows while `notifyItemRangeInserted` reports new ones. In the same way, `setTime` has to change the adapter's real `Calendar`, and the header holder getter must still be able to return null, because the null check guards `bindWeek`. The filter setter must be a plain assignment with no side effects, since `filterWorkouts` runs right after it and a setter that also filtered would filter twice. The adapter getter on the fragment must also stay nullable, because both calendar blocks skip their work when no adapter exists yet.

Everything else stays the same: dialog tags, listener wiring, the order in which rows are removed and then inserted, and the `yyyy-MM-dd` parsing in the calendar's time zone. I still need to check every other reader and writer of these fields across the project, both inside the owning classes and in the callback classes not covered above, so that none still uses direct field access once the fields become private.

Tests should pin down behaviour, not structure. After a filter result arrives, the view model should hold the new filters, and filtering should have used the current query and loaded flag. After a day is picked, the adapter's calendar should be at that day in its own time zone, row 0 should remain the header, and the rows after it should equal the new logs. The error and success dialogs should carry the data that was built for them.